The search results builder no longer lines up with the types the rest of the search screen now uses. It checks for a loading type the view model no longer emits, so the loading placeholder never shows. It also refers to a playlist type that the suggestion key no longer holds. The builder should again compile against the current models, and the screen should show the placeholder while a search is running.

Today `buildResult` returns `NoSuggestionResult.INSTANCE` when `resource2` is a `LoadingState`. `SearchViewModel2` now sets `LoadingState2.INSTANCE` on the state source, so that check probably never matches a real loading value. A search still in progress then falls through to the other branches. In the suggestion rows, `PlaylistNameKey.playlist` is read into a `Playlist` variable, but the key's field is now typed `Playlist3`, so the assignment no longer fits. I am moving the instanceof check to `LoadingState2` and changing the local to `Playlist3`. That is the narrowest fix: the view model already uses these types, and I don't want to restore the old ones just for this builder. I'll still check whether anything else emits `LoadingState`, in which case it would need handling too. The `name` and `id` reads on the playlist should carry over unchanged. I'll confirm that `Playlist3` exposes both.

`ItemResults` apparently wants an `ArrayList` now. `ListUtils.plus` returns a more general type, so I cast its result. I want to verify that `plus` really builds an `ArrayList`, or the cast fails at runtime. A test should pin down three things. A `LoadingState2` input gives `NoSuggestionResult` for both blank and non-blank queries. A non-blank query puts the header and suggestion rows ahead of the results. A playlist key becomes a `PLAYLIST` row carrying the playlist's id.